When someone changes a payment's account type, the payment's note does not follow the new method. The wanted behaviour is for the note to show the same method names a sale already uses (Cash, MFS, Bank Transfer, Card), so recorded payments read the same way wherever they come from.

The UI lambda of kind 3 keeps a payment's note in step with the chosen method. It needs a readable word for an account type string. CheckoutViewModel.completeSale already names a sale's payment method, and I want these names to match it exactly: "CASH" becomes "Cash", "MFS" stays "MFS", "BANK" becomes "Bank Transfer", and "CARD" becomes "Card". I'll add a small top-level pure function next to the other composable helpers in this file, so the lambda can call it without pulling in the view model. Copying the string literals into the lambda would let the two places drift apart.

The function has to handle edge cases. The type can be null or a value I don't know. In both cases I fall back to "Cash", which is probably the default method elsewhere too, though completeSale still needs a check to confirm its fallback is the same. A test should cover each of the four mappings, plus null and an unknown string each mapping to "Cash".